The registration screens (police third-party completion, police register, resident register, third-party completion) are full of explicit casts on every findViewById call, such as casting to EditText, TextView, ProgressBar, ListView and TitleLayout. With the generic findViewById available in recent Android SDKs, the IDE and lint flag every one of them as redundant. The result is noise in the build warnings and clutter in code that is otherwise simple view wiring. The screens should do the same lookups without the now-pointless casts, leaving behaviour unchanged, so that the warnings go away and the code reads cleanly.

In initViews, this activity looks up the title bar, the phone, code and password inputs, the get-code button, and the where, unit and user-type views. Each lookup is wrapped in an explicit cast to the concrete widget type. The unit popup does the same on its inflated content view for the loading ProgressBar and the lv_unit ListView. These casts date from when findViewById returned a plain View. Now that the method is generic over T extends View, the cast is inferred from the assignment target, so every explicit cast is redundant and gets flagged.

The fix is to drop the casts and let type inference do the work. Declared field and local types stay as they are: phoneInput is still an EditText and listView is still a ListView. That target type is what drives the inference, so the compiled result is equivalent. The cast disappears from the source, not from the semantics. A wrong id still fails at runtime with a ClassCastException, at roughly the same point. Line counts and listeners stay as they are. I am deliberately leaving alone the lookups whose result is used directly, such as findViewById(R.id.parent).setOnClickListener. The cast inside showAtLocation's argument also stays for now. It is harmless, and removing it is not needed to silence these particular warnings. I am keeping the change narrow rather than also rewriting to view binding, because that would touch the layouts and is a much larger change.

One edge case is where the inferred T has no target to bind to, for example a chained call on the result. The method calls there only need View methods, which is why those call sites compile without a cast. Another is contentView.findViewById on the popup's inflated view. That is View.findViewById, which is also generic on the API level this project probably compiles against, so the same cleanup applies. I should confirm compileSdk is at least 26 before relying on this.

The sibling registration activities share the same pattern, so I am applying the identical cleanup to PoliceRegisterActivity, ResidentRegisterActivity and ThirdCompleteActivity for consistency. No behaviour changes, so no new test is warranted. The existing build and a quick launch of each screen should confirm the views still bind and the popups still open.